When a NewsMedia object is passed between screens or restored from saved state, its media type is lost and comes back as the default value. Media type should survive parceling like the other fields do, so that a news source keeps its correct type after being passed through a Parcel.

NewsMedia implements Parcelable. writeToParcel writes description, the subscribed and hidden flags as ints, then time, articleTitle and sortOrder, and the Parcel constructor reads them back in the same order. The mediaType field is in neither, so any copy rebuilt from a Parcel has mediaType set to whatever default the field has, probably 0. Code that branches on it after an Intent or Bundle round trip gets the wrong answer.

The fix is to write mediaType as an int and read it back at the same position on both sides. I put it right after hidden and before time, symmetrically. Parcel reads are positional, so any mismatch would shift every later field. Placement doesn't matter for compatibility, since parcels are not meant to persist across app versions. Any other Parcelable that embeds NewsMedia probably needs nothing. A test should marshal an instance with a non-default mediaType, unmarshal it, and check that mediaType, time, articleTitle and sortOrder all match.